The network callback onGetResult in SchoolDynamicFragment names its response parameter arg2, which tells a reader nothing. I want it renamed to a name that says it holds the server's JSON response, in line with the other callback implementations, so the handler is easier to read and maintain.

Right now onGetResult takes the server's JSONObject as arg2. When errorCode is not 1 it turns arg2.toString() into a CampusList with Gson. If the result is null or has no items, it stops the pull-refresh and closes the progress dialog, then returns. The name arg2 hides what the object is. The same callback is being cleaned up across several classes, and in MyTopicActivity and the cents activities the JSON argument becomes response, so I'm using response here too.

This is only a rename of a local parameter. The override signature keeps the same types, so the interface and callers are not touched. Inside the method I have to change every use of arg2. Any use further down, beyond the parse call, probably needs the same update, and the compiler will report any I miss. Behaviour does not change, so no new test is needed. A build and the existing refresh flow are enough to check it.